The data-binding classes are hard to read. Views are cleared with a redundant `(Object)null` cast. Locals in the item binding carry misleading names: `details` holds the thumbnails set, and `resName` holds a single thumbnail. Related bindings have similar noise. The wanted outcome is tidy, accurately named code whose behavior does not change, so future maintainers can follow the null-propagating thumbnail lookup at a glance.

In FragmentItemBinding the constructor maps three bindings: button, thumbnail and rootLayout. It clears each one's tag with `setTag((Object)null)`. The cast adds nothing here, since a plain `null` argument goes to the same call. In the bind path, when `dirtyFlags & 0x6L` is nonzero, the code walks from item data to its thumbnails, then to one thumbnail, then to the url. The two intermediates are named `details` and `resName`, which describe neither the `Thumbnails` nor the `Thumbnail` they hold.

I'll drop the cast and rename the locals to `thumbnails` and `largestThumbnail`. The second name is probably a fair reading of what `getThumbnail()` returns, but that needs a check against the model. I'm deliberately not collapsing the chain into a helper or an Optional. The explicit null checks preserve the documented behavior: a null at any step leaves `thumbnailUrl` null, and `loadImage` still receives that null.

The same cleanup applies across the sibling bindings. They also drop the cast and get clearer local names, and parameter names like `Video` become lowercase. In FragmentMainBinding I need to confirm that the bit comment and the renamed hasNextPage handler match how the flags are really wired. A test should pin that the url is null when thumbnails are absent, and correct when present, before and after the change.